Several problems show up in the family member screen's search mode. If a search reaches its last page, typing a new keyword still leaves "load more" off, so further pages of the new results cannot be loaded. The empty-state view looks only at the latest page, so an empty final page hides results that are already on screen behind an "empty" message. Muting or unmuting a member from the search results redraws the wrong list, so the row does not update. The member-changed event also touches the UI off the main thread. Search should behave like the normal list.

The text watcher already handles a new keyword by clearing `searchScroll`, setting `isSearchMode` and calling `refreshList()`. It never turns load-more back on, though. Once a search hits `noMoreData`, `searchRefreshLayout` keeps load-more disabled, and the comment there says only pull-to-refresh or a permission change brings it back. So I re-enable load-more on the search layout whenever the keyword changes, and I fix the comment to match. In the same result handler, `updateSearchEmpty(size == 0)` checks only the page just returned. An empty last page after a full first page would show the empty view over real rows. The right test is whether `searchAdapter.data` is empty after the page is added. On refresh the data is cleared first, so an empty first page still shows the empty view. A null list still leaves the state untouched.

The gag and ungag callbacks always call `memberAdapter.notifyItemChanged(position)`. When the action comes from a search row, that position belongs to `searchAdapter`, so the wrong list gets redrawn. The action already carries `isResultAction`, so I use that flag to pick the adapter. I could notify both adapters, but that would redraw an unrelated row at the same index in the other list. I should still check that every place that builds these actions sets `isResultAction` correctly.

`onFamilyMemberChangedEvent` is subscribed on `ThreadMode.BACKGROUND`, but it resets `memberScroll` and refreshes the list, which probably touches views and adapters. Switching the subscription to `ThreadMode.MAIN` keeps that work on the UI thread.

Tests should cover several cases. Searching past the last page and then changing the keyword should bring load-more back. An empty trailing page should not show the empty view. Muting from the results should update the search row only.